The option-exercise screens and several dialogs look up their views through `R.ViewId.*`. That is not the nested class where Android's resource compiler puts view IDs, so these classes do not build against the generated resource class. Every affected class is broken, including the combined-exercise wrapper, the exercise fragment, the option filter settings activity and the web-view alert dialog. I want all of these lookups to resolve against the standard generated ID class. Then the module compiles again and each screen finds the same layout views it expects, with no change to behaviour or theming.

Right now this wrapper inflates `pb_hbxq_hbsb_view` and fetches its children through `R.ViewId.*`: the hint text, the alert text, the two option selectors, the quantity edit, the max-quantity label, the header layout, the list view and the submit button. `onClick` also compares `view.getId()` against `R.ViewId.pb_hbxq_select0`, `pb_hbxq_select1` and `pb_hbxq_btn` to decide which branch runs. The layout and the logic around these lookups are fine. Only the qualifier on the resource class is wrong.

The cause is plain. aapt generates view IDs declared with `@+id/` under `R.id`, not under `R.ViewId`, so these references probably do not compile. The same wrong qualifier turns up in the exercise fragment's `applyThemeColors` and `updateStatisticsMonitor`, in the filter settings activity and in the web-view dialog. It is a project-wide naming problem, not something local to this file.

I can see two fixes. One is to add some `ViewId` alias class that mirrors `R.id`. The other is to rewrite every reference to `R.id`. An alias would need to be kept in sync by hand with the generated IDs, and it would hide the standard convention from anyone reading the code. So I'm doing the straightforward rename everywhere: `R.ViewId.x` becomes `R.id.x`, and the identifier after the dot stays the same. The layout reference `R.layout.pb_hbxq_hbsb_view` is already correct and stays as it is.

The edge cases I have to check come from the renamed lookups. Each name, such as `pb_hbxq_hint`, `llayout_xqcc_header`, `lv_xqcc` or `pb_hbxq_btn`, must actually be declared in the inflated layout. If one isn't, `findViewById` returns null, and the next call (`setBackgroundColor`, `setTextColor`, `setOnClickListener`) would crash at runtime. `llayout_xqcc_header` is also used by the exercise fragment, so it may live in more than one layout. That is fine, because `R.id` values are shared across layouts.

Apart from this file and the three others named above, there are more call sites that use `R.ViewId`. I'll search the entire project, source and any generated helpers, until no occurrences are left. That includes places that pass IDs into `PbThemeManager`'s `setBackgroundColorByResIdWithPbColorId` and `setTextColorByResIdWithPbColorId`, since those take a resource ID and resolve it against the root view or activity they are given. The `onClick` ID comparisons need the same treatment, or the module will still not compile.

The main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test should inflate this wrapper and assert three things. The views found by these IDs must be non-null. Clicking the submit button while no call or put has been selected must go down the null-selection branch. The two selector buttons must route to their own branches, as `selectingCall` being true or false shows.